In the cart, if I tick a row and then raise its quantity with the plus button, the total updates. But checking out still sends the old quantity to the order screen. The order should carry the count shown on the row at checkout time, so users are not billed or shipped the wrong amount.

CartNewActivity keeps the ticked goods in putshopdata, a separate list from shopdata. When the add or subtract handlers run on a ticked row, they change the row's num and adjust totalPrice. Nothing touches the matching entry in putshopdata, and that list is what goes to SubmitOrderActivity as "data". So the price reflects the new count while the ordered entity keeps the count it had when it was ticked. I'll add a small helper, updatePutShopDataNum, that finds the entry by id and copies num across. I'll call it in both the add and subtract branches, but only when the row is selected. That is less disruptive than rebuilding putshopdata from scratch on every tap.

While I'm here, I'll tidy related stale state. removePutShopData already stops after the first match. Deleting a row should also clear its mSelectState entry. The exception path in checkout should reset selection, totals and shipping text rather than leave them half-set. The test ticks row 0 (goods 101 x2), taps tv_add, and expects a total of 25.40元 and a first ordered entity with num 3.